On the RK material application screen, if someone types a quantity with too many digits to fit in a number (say eleven nines) and taps submit, the app crashes instead of answering. The screen already checks that each required quantity is filled in and is at least the item's minimum. It should treat an over-long entry the same as a too-small one. That means showing the usual prompt, "请填写<package>-<item>大于<min>的数字", and letting the user correct it. A stray keystroke should never bring the app down mid-application, and the existing rule for normal numbers should not change.

In MaterialApplyRKActivity, the submit check walks every package and item. A field fails when its EditText is empty. Otherwise the field's text goes through toInt() and is compared against getMin_value(). A failing field raises the AlertDialog that asks for a number above the minimum. toInt() throws NumberFormatException when the text is out of Int range, such as "99999999999". Nothing catches that exception, so the submit click crashes. The input is probably limited to digits, so length is the realistic way to reach this. It may be worth checking the layout later.

My fix is to parse with toIntOrNull() and count a null result as failing, along with values below min_value. Then an unreadable entry reaches the same dialog and message as a too-small one. I am not catching the exception around the whole loop, because that would skip the per-item message the user needs. I am also not switching to toLong(), because that only moves the overflow limit and still lets a meaningless quantity through. The empty-string branch stays as it is and is evaluated first. A blank field never reaches the parse, and "3" against min_value 3 still passes. I am updating the comment beside the check to say that a number too long to read also fails.

The test builds MaterialApplyRKActivity from seeded posm/info data under the RK user type. The seed has one selected package, "Spring", with a "Poster" item whose num is blank and whose min_value is 3. The test types "99999999999" into item_ll_ma_et_, clicks act_mar_tv_up, and asserts that the latest dialog's dia_alert_tv_msg reads "请填写Spring-Poster大于3的数字". That pins down both halves: the click no longer crashes, and the user gets the same guidance as for any other invalid quantity.